The password-reset test covers only the path where the correct access code from the outbox is entered. A wrong code should be rejected with "Invalid access code." and the same screen should stay usable so the right code can still complete the reset. This path is untested today.

Today anAccessCodeFromTheOutboxResetsThePassword reads AppHost.lastCode for "550505055555", types that code with "Reset789" in both password fields, and checks only the success text. A broken rejection path would go unnoticed, as would a reset screen that becomes unusable after a rejection.

I want one bad attempt first. I fetch the real code into a local and type a code guaranteed to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". A fixed wrong code could collide with a random real one. I wait with runUntil for "Invalid access code." and assert it, including the texts in the failure message. Then I tap "OK", retype the real code and both password fields, and keep the existing success assertion. I retype the password fields because the dialog may not leave them intact, and that probably still needs checking.